The meter drawn beside the player shows up in the wrong place once the player turns. It swings away from the player, and the farther the player is from the world origin, the farther it swings. It should stay at the player's foot and turn with the player, so the fill level stays readable.

Both meter draws, the cropped fill from meterThree and the frame from meterZero, pass the world position x, y as the rotation origin. In SpriteBatch.draw the origin is measured from the drawn rectangle's own bottom-left corner, not in world space. So the pivot sits x, y further out, and any nonzero angle (converted from radians to degrees) swings the quad around a point far from the player. At angle 0 the origin has no effect, which is why the bug only appears when the player rotates. It also grows with distance from the origin.

I'll set the origin to 0, 0, so each quad pivots on its bottom-left corner at (x, y). I'm not using a centred origin. The fill is meterHeight * pixelsPerUnit tall while the frame is 32, so different centres would pull them apart under rotation. A shared bottom-left pivot keeps the fill lined up inside the frame and still growing up from the foot.

GravityObstacleModel makes the same mistake with the rope, screw and platform. There the origin has to become the wheel's position relative to each region, including the platform's distance*32 offset.

A test should check that, at a nonzero angle, the meter's anchor corner maps to (x, y) whatever the player's position.